The no-internet screen code relies on unclear helper types for its click callback and collection and string utilities. This makes it hard to read and keep consistent. It should use the standard Kotlin types and library calls so each check says what it does.

In I_2's restart block, kind 3 casts its captured second value to k_2 before calling OfflineScreens.showNoInternet. Kind 4 casts the captured values to List and Integer for showElements. OfflineScreens.showNoInternet and z3_2.a are moving to Function1 for the onClick parameter. Once they do, this cast has to follow or the call will not compile. The cast only retypes the captured callback, so behaviour should not change as long as whatever is captured as second really is a Function1. I still need to check the call sites that build I_2 with kind 3.

In OfflineScreens the n7, A7, R8 and u_2 helpers are being swapped for CollectionsKt.firstOrNull, filterNotNull, emptyList, Intrinsics.areEqual and StringsKt.isBlank. That kind 4 branch stays as it is. A test should recompose the no-internet screen and check that a button click still reaches the callback.